Confirming the credit-card-required bottom sheet leads to payment while the sheet is still being dismissed. As a result the driver summary is not yet the current screen when payment answers. Accepting should hand over the result and leave the driver summary showing before payment proceeds.

In case 13 of LogMessageSupplier, the target is cast to CreditCardRequiredConfirmationBottomSheet. The code calls dismiss() first, which only queues the sheet's removal. After that it sets the fragment result under credit_card_confirmation_key with is_accepted true. The listener for that key goes on to payment. Because dismiss() is asynchronous, the sheet can still be attached when payment responds. So whatever payment does next may land while the sheet, not the driver summary, is the current screen.

I plan to set the result first and then call dismissNow(), so the removal runs at once instead of being queued. Only reordering the two calls would not help, because dismiss() still defers. A test should confirm that the result bundle carries is_accepted true under that key, and that once the case returns the sheet is no longer shown and the driver summary is current. I should also check that dismissNow() is allowed here and is not called during a state save or an ongoing fragment transaction, since it would throw in that case.